The callback dispatcher that many home-screen, group-upload and widget code paths share no longer builds against the rest of the app. Its imports still name packages and types that have moved or been renamed. A few call sites use member names that the real classes don't have: the storage reference accessor, the upload continuation, the home tab layout binding field, and the channel and video image fields. Callers such as the channel sync task and the home fragment already hand it the current types. It needs to compile and work with them again, with each branch behaving as before.

CallbackDispatcher is one class serving many unrelated call sites. An integer `branch` picks the behaviour, and the payload sits in `first`, `second` and `third` as untyped values that each branch casts. Its header still imports things like concurrency.TaskGroup, config.PrefKeys, firestoredata.DocumentData, partners.PartnerLink, shared.StorageHolder, util.AppUtils and widgetui.PartnerIconTask. The neighbouring code has already moved to app.tasks.TaskQueue, app.keys.PrefKeys, Firestore's DocumentSnapshot, com.sytenia.entity.YoutubeChannelItemEntity, app.widget4.StorageUtils, app.ui.WidgetUtils and app.widget.VideoItem. ChannelSyncTask now builds `CallbackDispatcher(channelHelper, channelImageKey, queue, 15)` with a YoutubeChannelItemEntity and a TaskQueue. HomeFragment imports this class under the name TabSetupCallback. So the dispatcher is the piece still out of step.

I'll repoint each import at the real type and keep the old local name with an `as` alias: TaskQueue as TaskGroup, YoutubeChannelItemEntity as PartnerLink, SectionsPagerAdapter2 as HomePagerAdapter, FontLoadCallback as FontLoadedCallback, and so on. The other option is to rename every use across the branch bodies. In a class this long that means a lot of churn, and a rename slip there would only show up as a ClassCastException when that branch runs. Aliasing keeps the bodies readable and the change limited to what actually differs. ResultCallback, LogTree and PreferenceWriter keep their names and just move package.

A few call sites need real edits, not just renames. The storage upload gets its root from `StorageHolder.storage.reference` instead of `c()`. The chained `.a(null, DownloadUrlStep(ref, 0))` becomes `continueWithTask(DownloadUrlStep(ref, 0))`, which is the public Task API for the same chaining. The comment's order still holds: upload, then the download-URL step, then UploadFinishedListener with the resized bitmap. The pager setup now reads `binding.tabs`, because the home binding names the tab layout that. In the partner branch, `partnerLink.url as String` becomes `partnerLink.image`. ChannelSyncTask already reads `channelHelper.image.length` without a cast, so the cast probably goes away cleanly. In the icon branch, `iconTask.iconUrl` becomes `iconTask.thumbnail` on VideoItem.

The class also has to implement `Ld.l`. Its name says nothing about its role, so before adding it to the supertype list I need to check which method it declares and whether a caller passes this dispatcher where an `Ld.l` is expected. If that method isn't already satisfied by the existing invoke, I'll have to route it to the right branch.

Edge cases sit in the casts. `this.third as TaskGroup` now resolves to TaskQueue, which matches the `TaskQueue(12, false)` that ChannelSyncTask passes, so the channel-image branch should still get a compatible object. Every branch that casts to DocumentData now casts to DocumentSnapshot, so I need to confirm its constructors really receive snapshots. Anything else would fail only when that branch is invoked. Both image branches still do nothing when the callback value is false and skip the write when the `widgetclubapp` prefs come back null; I'm not touching that logic. Other files that construct this dispatcher, or import the old package names, still need a look as part of the same move.

A test should pin down four things. First, the channel-image branch, given a YoutubeChannelItemEntity, a key and a TaskQueue, saves the entity's image under that key when the result is true. Second, the video-thumbnail branch does the same with `thumbnail`. Third, the group upload chain reaches UploadFinishedListener through the download-URL step. Fourth, the home pager setup attaches the `tabs` layout to the view pager. A compile check of the whole module is the first gate, since most of this work is type resolution.